The copyright-of-works list request, and several similar list requests, are built through an unclear `d.e(url, url)` helper imported from `androidx.compose.animation` and then force-cast to `PostRequest`. I want them to build the OkGo POST request directly, tagged with the URL, so the code is readable, type-checked and still cancellable.

In `getCopyrightOfWorkList`, the request comes from `d.e(url, url)` and is cast unchecked to `PostRequest<LzyResponse<ArrayList<CopyrightEntity>>>`. The name tells me nothing, it lives in an animation package, and the cast hides any type mismatch until runtime. I read the two `url` arguments as the request URL and its tag. The tag has to stay equal to the URL, because the flow probably cancels by that tag when it closes.

I'll write `OkGo.post<LzyResponse<ArrayList<CopyrightEntity>>>(url).tag(url)`. The type argument gives the right request type, so the cast and the `PostRequest` import go away, and so does the `d` import. `tag` should return the same request type, so `upRequestBody` and the rest of the chain need no change. `OkGo` is probably already imported here, but I'll check. I also need to confirm that `d.e` did nothing besides create a POST request and set its tag. The same pattern appears in the other list fetchers, and I'll convert them all the same way. A test should check that the request is a POST to the URL, that its tag equals the URL so cancelling by that tag stops it, and that the JSON body is unchanged.